Several local variable names across the Android screens are unclear or misleading, which makes the code harder to read and maintain. Examples include `mm` for a saved row id, `test` for a date picker dialog, `addBridgesView` for the location dialog, and the misspelt `altitutde`. The goal is for these locals to get names that say what they hold. This is cleanup only, and behaviour must not change at all.

In `InitialDetails_new`, `saveDetails` clears the initial details and inserts one row. It keeps the returned id in a local called `mm` and returns it. The click handler stores the same result in another `mm` and checks `mm <= 0` to choose between the "Data Not Saved!" and "Data Saved Successfully!!!" toasts. The date picker fragment builds a `DatePickerDialog` into a local named `test` and then returns it. None of these names says what the value is. I'll rename the inserted id in `saveDetails` to `rowId` and the caller's copy to `result`. The dialog can be returned directly, since the temporary adds nothing. The `<= 0` check, the order of `clearInitialDetails`, insert, `dbName` assignment and `copyDatabaseToBsmFolder`, and the toast texts all stay exactly as they are.

The same cleanup covers other screens. In `Construction_Observation`, `addBridgesView` becomes `locationDialogView`, `altitutde` becomes `altitudeText`, and `id_pr` becomes `observationId`. In `Video_Record`, `or2` becomes `rotation`, and the `captionStr`/`descStr` temporaries are inlined. I'll also drop the unused `orientation` local and replace the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same duration. The log tag text stays the same. In `Construction_Observation_edit`, `eValidated` becomes `isValid` and `eventName` becomes `typeName`. Because these are pure renames and inlines, the main risk is a missed reference, so a compile catches that. A test can still pin down two things: the success/failure toast branching on the returned id, and the observation insert still returning the id it got.